Three query methods in the database helper (checkUnreadNews, getNewsList and getUsefulResourcesList) each capture the current moment in a local called `date1` and use it to filter out items whose publish or post date is in the future. The name says nothing about what the value is, and the "1" hints at a second date that does not exist. Readers have to trace the code to see that it is simply "the current time." Please give this value a clear name in all three places so the cutoff's meaning is obvious. Query results must stay exactly the same.

Each of the three methods sets the default time zone, builds a `Date` with the no-argument constructor, and formats it with `Constants.datetimesdf` into a string literal in the SQL. In checkUnreadNews the literal goes into the `where_case` filter with `have_read = 1` and an `IN` list of news ids. In getNewsList it filters `publish_date` and in getUsefulResourcesList it filters `post_date`, both as an upper bound. The value is always just "the instant the query runs." Calling it `date1` hides that and suggests it is one of a numbered set.

I am renaming the local to `now` in all three methods and nothing else. A shared helper that returns the formatted cutoff string would be tempting, since the same three steps repeat. But that changes structure, and it touches the time-zone call and the formatter that the comments about text comparison depend on. I want a change a reviewer can check at a glance, with identical SQL and identical behaviour. Each variable is declared and used only inside its own method, so the renames cannot affect each other.

Before renaming, I need to confirm that none of these methods already has a local, parameter or field named `now` that the new name would shadow or clash with. Java would reject a duplicate local. Shadowing a field would compile but could confuse later readers. I also have to catch every use: in checkUnreadNews the value appears only inside the `where_case` string, and in the other two only inside the `sql` string, so one reference per method besides the declaration. Nothing outside these methods refers to the locals, so no other code has to change.

There is no new behaviour to test. What matters is that the generated SQL is unchanged. A test, or a quick check of the logged query, should show that each method still builds a `publish_date <=` or `post_date <=` bound from the current time in the `datetimesdf` layout. It should also show that future-dated news and resources are still excluded while past-dated ones are still returned. A clean compile, with existing tests passing, confirms no use was missed.